The messaging code still refers to a local modifier type, Modifier2, where Compose's own androidx.compose.ui.Modifier is what the composables take. IndexedDispatchLambda's extractPayload returns Modifier2, and the doc comments speak of Modifier2 as well. The same mismatch appears in other lambdas and in SelectionOps, which uses Modifier2.instance as the default modifier. The modifier passed through these dispatch lambdas should be the standard Compose Modifier everywhere, with Modifier.Companion as the default. That keeps the types consistent with the composables they call and removes a confusing, parallel modifier type from the call paths.

In IndexedDispatchLambda, every non-zero id casts the first invoke argument to Composer. It then calls extractPayload(second, this), which unboxes the index only as a null and type check and returns captured cast to Modifier2. Id 0 instead treats captured as a ProgressDrawable. The default branch, reached for 68 and every unlisted id, also goes through extractPayload. The target composables probably expect Compose's Modifier, so the Modifier2 type is the mismatch. I want the return type and the cast to name androidx.compose.ui.Modifier directly, and for that I need to import it.

I could keep Modifier2 and add some conversion, but that would leave two modifier types in circulation across every call site. Switching the type in place is simpler and is the same move the sibling files need. ImageComposeLambda changes its field, constructor and local variable types, while ModelSlotLambda and SwitchableFloatLambda change their constructor and cast types. SelectionOps replaces Modifier2.instance with Modifier.Companion, including the case that wraps it through ModifierOps.wrap. The comments in this file mention Modifier2 in four places, the class header, the captured field doc, the extractPayload doc and the default-case note, and all of them should say Modifier so the docs stay truthful.

The behaviour stays the same otherwise. The index is still unboxed and discarded, a null index still throws NullPointerException, and a mismatched captured object still throws ClassCastException at invoke, not at construction. The risk is any caller that still builds these lambdas with a Modifier2, or any composable whose signature still takes Modifier2. Those need a look across the rest of the project. A test should construct an instance with a Modifier for a non-zero id and check that extractPayload returns that same object. It should also check that a ProgressDrawable captured under a non-zero id still fails with ClassCastException.